Interstitial ad handling in the main screen and fragments casts the loaded ad to an unclear short type name, `e8.a_2`, before attaching an event listener. That name says nothing about what the object is. Call sites should refer to the interstitial ad type by a readable name, so the listener wiring is understandable and consistent across the app.

Today `waitAndShowInterstitialAdMain1` takes `interstitialAdMain1` and, when it exists, casts it to `e8.a_2`. It then assigns an `AdEventListener` to its `c` field, which records the impression for "moneypig_android_interstitial_main_1". The same cast shows up in MainActivity, the Main2 helper, FortuneFragment, QuizFragment, the roulette helper and the lorvidor test. Readers have to guess what `e8.a_2` is. I want every caller to name the readable type `lorvidor.DaroMInterstitialAd` instead, keeping the same `c` listener field. Behaviour stays identical, because only the type named in the cast changes.

I could leave the cast and add a comment, but that repeats the confusion at every site. Naming the type once and importing it is cleaner. Each file outside the `lorvidor` package needs the import, and the test's header comment should name the new type too. Other uses of `e8.a_2`, for example in files not yet converted, still need a look. The existing DaroMInterstitialAdTest should still pass: the ad loads, shows, records an impression and is dismissed through the cast.